The autofill picker lists each saved server by its raw stored address. That value is still encoded, has no port and gives no hint of TLS, so users can't tell servers apart. Rows should show the address as the forms do: decoded, with its port, and marked TLS for encrypted servers.

Today AutofillAdapter.onBindViewHolder puts item.server straight into the row's TextView. The forms decode that field with Base64Decoder before showing it, so the list shows the encoded string instead. I'll decode the host the same way, fall back to an empty string when server is null, and append ":" plus the port only when a port is stored. Rather than build the TLS prefix by hand, I'll pass protocol, ssl and the host string through Helper.subtitleFor, which the cards probably already use. That keeps the list and the cards in step. The Holder's javadoc should stop calling this the stored address.

In EditorFormsTest, the passing case already picks the single saved server. Before the click, the test should check that the row reads "TLS saved.test:2121". That pins the decoding, the port suffix and the TLS marker for an FTPS server with encryption on.